The GUI smoke test (launch the application, add a plot spot, Edit→Undo, File→New→Project) only cleans up if every step succeeds. If the main window doesn't appear in time or any menu click fails, the FEST robot and the application's windows stay behind. That can disturb the GUI tests that run after it. Cleanup should happen however the test ends, including when the window is never found.

Right now the test starts the application through ApplicationLauncher and makes a robot over the current AWT hierarchy. It then finds the frame titled MainWindow.programName with a 1000 ms timeout, adds a plot spot on the EDT and clicks through the menus with pauses between steps. Its last statement is window.cleanUp(). An exception anywhere before that line, such as a finder timeout, a missing "Undo" item or a disabled menu, skips cleanup entirely. The robot keeps its hold and the frames stay open. The other FEST tests in the suite, which create their own robots, then start in a dirty state, and a single failure can spread into several.

I'll wrap everything after the robot's creation in try/finally and do the cleanup in the finally block. I'll call robot.cleanUp() rather than window.cleanUp(). If WindowFinder times out, window is never assigned, and calling cleanUp on it in finally would throw a NullPointerException that hides the real failure. The robot exists from the start, and cleaning it up probably covers what the fixture's cleanUp did, since the fixture only wraps that robot. The steps themselves and their 1000 ms pauses stay as they are. Only their nesting changes.

To check this, I'd make one step fail on purpose, for example by asking for a menu item that doesn't exist. The original failure should still be the reported error, and no application window should be left on screen. The GUI tests that run afterwards, such as the macro table and text area tests, should behave the same whether this test passes or fails.